In the feed carousel of neighbours, pages are recycled. Two things go wrong as a result. A neighbour without an avatar can show another neighbour's picture left over from a reused view. And when a welcome request finishes after the page has been rebound to someone else, the visible card is updated with the wrong neighbour's welcome state. Each card should always show only the data of the neighbour it currently displays.

Today `setData` loads the avatar with Picasso only when avatar data exists. When a holder is reused for a neighbour with no avatar, it does nothing, so the image view keeps the previous neighbour's picture. An earlier load may also still be in flight and land late. In the no-avatar branch I'll cancel any pending Picasso request for `avatarImageView` and clear its drawable. Setting a placeholder is an alternative, but clearing matches what the layout currently shows before any load.

The welcome callback has the same kind of staleness problem. It captures `neighbourData` and calls `updateWelcome`, which probably rewrites this holder's views. So if the holder has since been bound to another neighbour, the wrong card changes. I'll record the currently bound `AccountBasicsData` in the holder when `setData` runs. The callback will compare by reference. If the holder still shows that object, the callback updates the UI as before. If not, it only updates the model, marking it welcomed and increasing the count, so the right state appears when that neighbour is bound again. I should check that `updateWelcome` itself does those model updates, so both paths stay consistent.

The button is still re-enabled either way, which may need a look, since it now belongs to another neighbour. Tests should check two things. Rebinding to a neighbour with no avatar leaves the image empty. A welcome that completes after rebinding leaves the new card untouched but updates the original neighbour's data.